The recurring profile data source interface declares its filtered/sorted and trashed queries as returning an opaque `n0.b.d` type. That makes the contract hard to read and out of step with the other local stores. They should return RxJava `Observable` lists, as the statement and time stores do.

Right now RecurringProfileLocalDataSource imports `n0.b.d` and declares getFilteredAndSortedByBusiness(businessId, filterSortConfig) and getTrashedByBusiness(businessId) as returning `d<List<T>>`. The name `d` says nothing, and it is unclear what the type actually is. The sibling StatementLocalDataSource and TimeDataSource are being moved to `io.reactivex.Observable` in the same pass, and the ObjectBox bases already build streams through createObservableWithQuery. So the fix here is to swap the import and both return types to `Observable<List<T>>`. A local alias would keep the opaque name alive, so I'm not using one. The parameters and the LocalDataSource supertype stay as they are.

Other code still needs a look. Any implementation of this interface, probably an ObjectBox class built on a shared base, has to declare matching return types. Callers that use obscured operator names like `p` or `m` need `map` and `switchMap`. A compile of the module is the main check. A test should confirm that the trashed and filtered queries emit lists scoped to the given business ID.